The static helpers and shared data that the app uses everywhere, such as language names, text lookup, service start, date formats and the location checks, sit in a class whose name hides its role. Callers in download listeners, job services and activities should reach them through a name that makes clear they belong to the application, with behaviour unchanged.

In DownloadListener, onProgress builds the status line from AppConfig.languageNames, and onResult reads the same map for the toast. It then replaces activity.languageList via AppConfig.getLanguageChoices(key, activity.errorFlag) before posting DownloadDoneRunnable. None of that logic needs to change. The only problem is the owner's name: these are application-wide statics, and calling the owner AppConfig suggests a settings holder. I am moving the statics to VoidMoonApplication instead of leaving a forwarding shim in AppConfig, because two names for the same state would invite drift.

Every reference has to move together, or the build breaks. That covers this listener, ConfirmDownloadListener's startSfgService call, the getText, getReturnIntent, normalizeDegrees, codePointToString and dateBounds uses in JPhase and JSolarDay, and BaseLocationActivity's location checks and fullDateFormat. Doc comments that name AppConfig should be updated too. The manifest probably needs a look if the class now serves as the Application. Behaviour should stay identical, so a useful test pins the progress text to language name, then "... ", then the percent, for example 25% for 5,000,000 of 20,000,000.